The in-app browser screen is supposed to keep certain post-login dialogs, such as the biometric opt-in, from popping up over it, even when another screen's services put them in the shared dialog queue. It should still show other dialogs, such as a money-transfer result, normally. No test covers this today. A later change could let the biometric prompt interrupt the browser, or make the browser swallow every queued dialog, and nothing would catch it. I want a regression test that covers both sides of this behaviour on the browser screen.

The dialog queue tests already drive `NavigationDialogViewModel.dialogQueue` directly. They push a screen type with its args, then poll with `waitFor` until `activity.shownFragments()` contains the expected fragment, as the existing money-transfer case does with `MoneyTransferResultDialogFragment`. Nothing covers `BrowserActivity`, though. The browser has a guard that lists dialogs it holds back while it is in front. The risk runs both ways. The guard could stop holding back `BIOMETRIC_DIALOG`, or it could block the queue head in a way that also stops unrelated dialogs.

I start `BrowserActivity` the way it is normally opened, through `createActivityIntent` with a `SingleFragmentActivityArgsData` that wraps some ordinary `ScreenData`. `UserScreenType.FORGOT_PASSWORD` with `false` is enough. I build it with Robolectric and idle the main looper. Then I emit the biometric dialog on the queue. Proving that something does not appear is the awkward part. `waitFor` only waits until a condition becomes true, so I give it a condition that becomes true after a fixed window of about 1.5 seconds. After that I assert with `assertFalse` that no `BiometricDialogFragment` is among the shown fragments. That gives the dispatcher plenty of time to act wrongly if it were going to. Next I emit a `MONEY_TRANSFER_RESULT_DIALOG` with real `MoneyTransferResultDialogArgsData` for a successful PIX deposit, then wait for and assert its fragment. This checks that a held item at the head does not starve other dialogs.

The test needs new imports for `BrowserActivity`, `SingleFragmentActivityArgsData` and `assertFalse`, and it stays in the existing test class. I probably don't need to touch the `@After` teardown, but it should still need a look to confirm it resets the shared queue so the held biometric entry does not leak into other tests. The fixed wait makes the test slower, but a negative check has no better signal to wait on.